The user-info model classes type their dates, such as AiUserInfo's birthday, as org.threeten.bp.u_2, an unclear name that probably does not resolve to a real ThreeTenBP type. These dates should use the library's ZonedDateTime so the models compile and carry proper zoned timestamps.

Right now the value class behind AiUserInfo imports org.threeten.bp.u_2 and uses it for the nullable birthday field, the matching constructor parameter and the birthday() accessor. The same unclear type runs through NonFriend, Following, GroupData's updated_at, DbLocation's updated_at, AIGameInfo's accept_end_time and UserDbAccessor's create factory. A birthday, or an updated-at time from the server, is a point in time with a zone, so ZonedDateTime fits. I am replacing the type in each place. I am not wrapping it or adding a conversion layer, because these are plain immutable holders and nothing suggests another representation is intended.

Nullability stays the same everywhere, and so does field order. The abstract parents, such as AiUserInfo's declared birthday(), probably need the same type so the overrides still match. Any JSON or database adapters that produce these values still need a look. The Parcelable CREATORs cast readSerializable() to this type, so the write side has to serialize a ZonedDateTime too. A test should round-trip DbLocation and AIGameInfo through a Parcel with both a null and a non-null timestamp. It should also check that birthday() on AiUserInfo returns the value passed in.